VcardProperty.equals gives wrong answers in two cases. A property with no value is not equal even to itself, so list lookups like contains fail. A property written with no parameters does not equal the same property read back with an empty parameter list. Equality should hold in both cases.

Right now equals returns false as soon as either side's value is null. That breaks reflexivity for a property such as a bare NOTE, and any collection that relies on equals, like contains, cannot find it. The parameters check has a similar problem. When this.parameters is null, the property counts as equal only if the other side is also null. So a property built for export with null parameters never matches the one parsed back with an empty list, even though the two carry the same information.

I am changing the value comparison to the same null-safe pattern already used for group. For parameters, I am dropping the null guard and letting parametersEqual decide in every case. That means parametersEqual must treat null and an empty list as the same and must itself cope with a null argument on either side; I still need to check that it does. hashCode probably needs a look too, so that it stays consistent with null values and with null versus empty parameters. The test should cover three things: a property with a null value is found by contains, and the null-parameter property and the empty-list property are equal in both directions, so the check is symmetric.